Settings can name an image by asset id, for example wzasset://img:logo, in place of a plain file name. The home screen can't find that image, because the updater saves the asset as img-logo in the settings asset folder. Asset-id images in settings need to resolve to the file the updater saved so they display.

Today SettingsImageConverter.convert gives null for null or empty names. Any other name is joined onto the folder from folderProvider, and the converter returns the absolute path. So an asset id like wzasset://img:logo becomes a path that contains the scheme and a colon. That file never exists, since the updater stores the asset with the colon replaced by a dash and no scheme. The fix is to translate the id in the converter itself: if the name starts with wzasset://, strip that prefix and replace ":" with "-". Every screen that turns a settings image name into a path then gets the right file, and callers don't change. Plain names still pass through as before, and the null check stays ahead of startsWith.

One edge case: a bare wzasset:// becomes empty and still gives null. The converter alone is not enough. The home's tiles and footer are probably cached in ComponentHolder, so those holders need clearing when the app context gets new settings, or the home keeps the old image. A test should start the app, update the served settings so the home header image is the asset id, and check that the home and POI list show the new content.